The room test checks that the star-show true-love list shows its rows ("大哥", "路人", "主播"). It never checks what a tap on a row does. Tapping a row should ask to enter the room where those gifts were given. Right now nothing would catch that tap going nowhere or opening the wrong room.

Today the test hosts Fragment_ChatRoom_Star_Show, lays out true_love_rv, and asserts only the row texts. No event the row click might send is observed. The contacts tests already have a subscriber, ContactsJobsTest.RoomRequests, that collects the room ids from MicEvent requests. It was built because the room screen that takes the event is missing. I reuse it here rather than write a second collector. Its rooms list is package-private, so I make it public so this test can read it.

The plan is to register the subscriber on the default EventBus and click the first child of the laid-out list. I unregister right after the click, so later parts of the test, such as the VIP purchase, add no events to the list. Then I assert that the list equals exactly room.id. Exact equality pins down three things: one tap gives one request, no duplicate is sent, and the id is the room the gifts were given in rather than some other one. This probably depends on the click posting its event synchronously, which is worth a look.